The live channel list item binding still reads the view model's old `showPair` and `showVoicePrompts` fields. Those were renamed on the channel item view model, so the binding no longer compiles and the pair and voice-prompt icons can't follow the channel's state. Point the binding at the current fields.

In `LiveChannelItemBindingImpl`, the generated binding reads `ViewModel.showPair` and registers it at slot 3. It also reads `ViewModel.showVoicePrompts` and registers it at slot 4. On `ChannelItemViewModel` these observables are now `pairVisible` and `voicePromptVisible`. The model sets them from the channel's online state, its device type and `ProductConfigs.currentConfig`. The old field names no longer resolve, so the two reads have to move to the new names.

I'm only changing the source field. Slots 3 and 4, the dirty-flag handling and the null-model guard stay as they are. The `// read ViewModel.showPair` style comments can keep their old wording. The surrounding bindings are getting the same kind of rename, for example `viewModel` to `mViewModel` and `isSelected` to `checked`. This file may still need a check for any other stale references beyond these two.

A test should pin two things. With an offline channel, the voice-prompt view stays hidden. For a station device on a config that supports pairing, the pair view becomes visible.